The contact detail screen's views are being moved to the naming scheme the other screens are adopting: imgLeft for the back arrow, viewStatus for the status-bar spacer, tv… for text views and item… for info rows. This screen's Kotlin code still uses the old binding names, such as btnBack, btnCall, itemMobile and tvUpdateTime. Once the layout IDs move, it will no longer compile against the generated binding. The screen should build again and behave exactly as it does now. The back button, call and message buttons, info rows, update-time text and status-bar spacing should all work unchanged.

ContactInfoActivity reaches every view through its generated view binding. In the UI-update block it fills the header name and brief, then a set of InfoItemView rows through setData. Rows passed true also get call and message listeners in onCreate. It writes the confirm time into a text view prefixed with "最新更新时间：". In onCreate it wires a back button to finish(), and two contact buttons that call or text contactInfo.mobile when it is non-empty. It also sizes a status-bar placeholder view to getStatusBarHeight.

The cause is purely the names. View binding derives its property names from the layout IDs. The other screens I'm touching (PasswordActivity, FeedbackActivity, ContactSearchActivity) are all moving to imgLeft and viewStatus and to short type-prefixed names. This screen's layout is probably getting the same treatment. The properties this activity uses need to become imgLeft, viewStatus, tvMsg, tvCall and tvConfirmTime. For the rows, the mobile row becomes itemM1, the short-number row itemDh1, the second mobile row itemM2, and the office-number row itemBgh. Nothing about data flow or behaviour is wrong. The code simply has to point at the new property names.

I could keep the old IDs in this one layout or fall back to findViewById, but either would leave this screen as the odd one out. Matching the convention keeps the shared pieces, the back arrow and the status spacer, named the same across activities. The sensible move is to rename the references one for one and change nothing else. The texts passed to setData, the true/false flags deciding which rows get listeners, and the isNotEmpty guards on the call and message buttons all stay as they are.

Some rows already fit the scheme and keep their names: itemDh2, itemDept, itemZw, itemGddh and itemFjh. I have to be careful not to touch those, and not to mix up itemDh1 with itemDh2. The listeners set in onCreate for the first mobile, first short number and second mobile rows must move to itemM1, itemDh1 and itemM2. They must not stay attached to a stale name or drift to the wrong row. Department, position and office rows still get no listeners. reqWaterMark still runs after setContentView, because the watermark is attached to binding.root.

Outside this file, the layout XML for this activity needs its IDs renamed to exactly these names. Otherwise the binding won't generate the expected properties. I still need to check whether any other code, such as a style or another class, refers to the old IDs of this layout. The sibling activities' own renames and signature updates are separate, but they belong to the same pass and must compile together.

The first check is that the project compiles, since a mismatched binding name fails the build. Beyond that, a manual or UI test should confirm several behaviours on the contact page. The back arrow closes it. Tapping call or message on the mobile, short-number and second-mobile rows reaches callJump or sendMsg with the right number. The bottom call and message buttons do nothing when the mobile number is empty. The update-time label shows the formatted confirm time. The status spacer matches the status-bar height.